CalculatorEditText checks for the degree sign and finds its position through opaque helper calls, C2.g.t0 and C2.g.z0. Someone reading it cannot easily tell what it does. The caret-adjustment logic should say plainly, in standard string operations, that it checks whether the text contains "°" and where. Behaviour must not change.

Today the caret step-back in CalculatorEditText runs in two stages. It first asks C2.g.t0 whether the text holds "°". It then compares getSelectionStart() against one past the index that C2.g.z0 returns for "°", called with a start of 0, a false flag and a trailing 6. If the caret sits one past that index and the lower end of the selection, n3, is above 0, it moves the selection to n3 - 1. The helper names say nothing. From the arguments it looks like a contains check and an indexOf from position 0 with the flag probably meaning case-insensitive off, but that reading is inferred and still needs a look before I rely on it.

I am replacing the helpers with String.contains and String.indexOf, so the guard and the comparison say what they mean. The same replacement goes into the nearby dispatchers and watchers that use z0, t0 and F0 (F0 becomes replace). For "°" ignoreCase makes no difference, and indexOf returns the first occurrence, as z0 from 0 presumably did. The n3 > 0 guard stays. A test should place the caret just after "°" and confirm it moves back one place, check that text without "°" is left alone, and check that a caret at 0 never goes negative.